When the interstitial manager moves on to the next ad id, the previous id's load can still report success or failure afterward. That late callback overwrites the state of the current load. Results from an ad that is no longer current should be ignored, so the waterfall and its timeout behave correctly.

Each load creates a new MaxInterstitialAd and stores it in the interstitialAd field. It resets timedOut, then registers a listener. Today onAdLoadFailed and onAdLoaded act on whatever the field currently holds. If the manager has already replaced interstitialAd with a newer request, for example after a timeout, a late callback from the old ad still sets loadFailed to true. It also runs the rest of the failure or success handling against the new request. So a stale failure could wrongly advance the waterfall, and a stale success could make the current attempt's timeout stand down early.

I'll capture the ad instance in a final local, requestAd, when it is created, and compare it with the field by reference inside both callbacks. On a mismatch the callback returns right after its logging and before touching any state. The logging still runs, so stale results stay visible.

An instance check fits better than comparing adId. The same id could be requested again, and adId is a field that is reassigned on each load, so by the time a late callback runs it may already name the newer request.

A test should start load A, replace it with load B, then fire A's callbacks. It should assert that loadFailed and the waterfall state are untouched. A's logging should still happen.